In SingleChoicePanel, the ButtonGroup that makes the radio buttons mutually exclusive is named as if it belonged to a multiple-choice panel. This misleads anyone reading the code. The field name should match its single-choice purpose, and the panel's behaviour should stay exactly the same.

SingleChoicePanel keeps a Vector of JRadioButtons and one ButtonGroup field named btGrMultiple. setData clears the panel, empties the buttons vector and replaces the group with a fresh ButtonGroup. It then builds one radio button per ChoiceObj and, when adding each button to the panel, registers it with that group. The group is what makes the choice single: only one button can be selected at a time. A name containing "Multiple" suggests the opposite, probably left over from a multiple-choice sibling. It is part of a wider cleanup of unclear names, like Imode becoming taskNumber and meinX/meinY becoming height/width elsewhere.

I'm renaming it to buttonGroup, which states what the field is. A longer name like singleChoiceGroup would add nothing inside a class already called SingleChoicePanel. The field is private, so only its declaration, the reassignment in setData, and the add call in the button loop need updating, and nothing outside the class is affected. Behaviour does not change. Any existing check that selecting one button deselects the others should still pass.